The actor classes (SwordSlash, Pickup, SpecialAttack, RunningEnemy and others) reach shared configuration and player state through classes named Config2 and Player2. The "2" suffix means nothing and makes the code read as if there were a second, competing config or player. Anyone reading these classes has to wonder which one is authoritative. We want every actor to refer to the configuration and player classes by plain, suffix-free names. Gameplay, drawing and collision behaviour must not change at all. The project must still build with no stray references to the old names.

Right now SwordSlash reads everything shared through Config2 and Player2. Its three Animation fields are built from Config2.slashSprite on tracks 1, 3 and 0. Its constructor takes hitWidth from Config2.itemSprite.getFrameWidth(38). The collision and draw code calls the static Player2.hitTop() many times, and draw subtracts Config2.camera.getOffsetY() from y when positioning the attack and hit animations. None of this logic is wrong. The only problem is the suffixed class names, which make readers look for a non-suffixed sibling or a reason for the "2".

The fix is to rename the references so SwordSlash uses Config and Player. I'm pointing the code at the real names rather than keeping Config2 and Player2 as thin aliases, such as a subclass or a set of forwarding statics. Aliases would leave two names for the same thing, and that ambiguity is exactly what this task is meant to remove. A forwarding layer for static fields like slashSprite or camera would also have to be kept in sync by hand. Java offers no type alias, so the honest option is to change every call site.

That makes this a cross-cutting edit. Pickup uses Config2.pickupMap, fighterMap, hudImage and Player2.hitTop(). SpecialAttack uses Config2.itemSprite and Player2.hitTop(). RunningEnemy uses Config2.enemyAnimations, screenHeight and step, plus Player2.getState() and Player2.getInstance(). All of them need the same treatment, and probably other files do too. Once the old names are gone, any missed reference is a compile error rather than a silent mismatch, and that works in my favour. I'll still search the whole project for "Config2" and "Player2", including comments, before finishing. I also need to check that the Config and Player declarations really provide every member these call sites use: the sprite maps, camera, hudImage, screenHeight, step, hitTop, getState and getInstance.

The main edge case is keeping behaviour identical while touching conditions. In SwordSlash the second hero check reads exiting && hitTop()==1 || hitTop()==3. The existing comment spells out that && binds tighter than ||, so hitTop 3 passes whether or not the player is in a jump. Pickup writes the same test with explicit parentheses, and the meaning is the same. I'm changing only the class name in these expressions, not their grouping or operands. The same goes for the bit shifts (>>1 on frame widths, >>2 on step), the +200 score bumps, and the frame index 38. Instance access through GameCanvas.player and its bodyBox or bounds arrays is not touched at all.

There are also static-versus-instance questions to watch. Player2.hitTop() and Player2.getState() are static calls, while RunningEnemy sets enemyHit on Player2.getInstance(). After the rename those calls need to resolve to the same static members and the same singleton, not to a second instance. If Player ever ended up as a separate object from the one GameCanvas.player refers to, the hit flags would diverge, so I'll confirm they stay one object.

For verification, the first requirement is a clean build with no remaining references to the suffixed names. Beyond that, a test or manual play-through should pin down that the behaviour is unchanged. A sword slash should still award 200 points when hitTop is 4 and no enemy is active, and also on hitTop 3 regardless of exiting. The hit animation should still draw offset by the camera. RunningEnemy's carrying logic should still depend on player states 10 and 8 exactly as before.